The picture-verification API object no longer builds against the current shared networking code. It reads the blog base URL and stores the server's result code using names that ApiUrls and HttpResult probably no longer expose. Neighbouring callers have already moved to the accessors those classes offer now. The fetch-info and check-verification requests should build again and keep behaving exactly as before: same endpoints, same parameters and signing, and the server code handed back to the listener in the same place callers expect it.

Today fetchVerificationInfo and checkVerification build their request URLs from the blog base URL via property-style access, ApiUrls.blogUrl. They then put the server's numeric code into result.statusCode. In fetchVerificationInfo that value is the parsed PicVerificationResult's code. In checkVerification it is response.optInt("code", -1), which is also stored as the result object. Other call sites in the codebase are switching to explicit getters such as getAvatarUrl(), getUploadUrl() and getRawHost(). So the likely cause is that ApiUrls now offers its base URLs only through getters, and that HttpResult carries the server code as code rather than statusCode.

One option is to add compatibility aliases back onto ApiUrls and HttpResult so this file stays as it is. I don't want that. It leaves two names for the same value, and the sibling call sites are already adopting the getter form. The smallest correct fix is to use ApiUrls.getBlogUrl() for both endpoints and assign result.code. I'll also reword the two comments that mention statusCode so they don't point at a field that no longer exists.

Behaviour must not shift. success still means only that the response parsed, and the verification outcome still lives in the code. Failure paths still return the untouched HttpResult(false). The -1 default for a missing code stays. Listeners that read statusCode from these results still need a look. A test should pin down three things: that each request hits the blog base URL plus /verification/info or /verification/check with the same params, that the server code lands in result.code (and in object for the check call), and that success is false on failure.